The call-buttons screen finds its layout and every child view through bare integer literals such as 2131558434 and 2131361905. Nobody can tell which view a number means without looking it up. The numbers are also assigned by the build and can change whenever resources are added or removed. If they shift, the screen would inflate the wrong layout or fail to find its views, and the crash message would name the wrong thing. The screen should refer to its layout and views by their resource names, so it stays correct across resource changes and reads clearly. Behaviour should stay the same.

In onCreate the activity inflates its layout from a literal integer. It then walks a nested chain of lookups through b_2.m, and each lookup is also a literal. Before every lookup it stores the same literal in missingId, so that if any view comes back null, the exception at the end can report that view's resource name. The app bar, back button, collapsing toolbar, count icon, recycler view, shimmer layout, toolbar, toolbar text, toolbar title and divider are all found this way. The collapsing toolbar, the count icon and the toolbar text are only checked for presence and are not kept.

The root problem is that these integers are the build's generated resource IDs written in by hand. They only match while the resource table is unchanged, and they say nothing to a reader. Other activities in the app use the same numbers. FakeCallRingtoneActivity, for example, uses 2131361905 for the app bar and 2131362939 for the toolbar title. So one resource change could break several screens at once. That tells me the fix is a project-wide move to R references, and this screen is one part of it.

I am replacing each literal with its symbolic name: R.layout.activity_call_buttons for the inflate, and R.id.app_bar, R.id.back_button, R.id.collapse, R.id.count_icon, R.id.call_buttons_recycler_view, R.id.shimmer_layout, R.id.toolbar, R.id.toolbar_text, R.id.blocker_toolbar_title and R.id.divider_view for the views. The other possible fix is to drop the hand-rolled chain in favour of generated view binding. That would change the structure and the error path, which is more than this task needs. Keeping the nesting, the casts and the missingId bookkeeping means the only difference is where the numbers come from. The name b_2.m is unclear, but I am leaving it alone.

The main edge case is a wrong mapping. If I pair a literal with the wrong name, the screen either casts the wrong view or reports the wrong missing view. So I need to check that each name matches what the neighbouring activities use for the same number, and that every ID actually exists in the activity_call_buttons layout. The missingId assignments must keep their order so the error still names the first absent view. The other files add an import of com.torteren.call.dialer.contacts.R. I still need to check whether this file already imports R or needs the same line.

A test should inflate the activity and confirm that onCreate completes. It should check that the binding's rootView and coordinatorLayout are the same inflated CoordinatorLayout, and that the recycler view, shimmer layout, toolbar, title and divider fields are filled in. A second check could use a layout that lacks one view and assert that the exception message names that view's resource.